The cricket card click handling is hard to read and maintain. The "Contribute" prompt that appears for unpaid users is built through calls with unclear names such as c_2.a_2, b_2.d and single-letter setters like j, b, h and d. The match screen is opened with a context taken from an equally unclear fragment.c(). Nobody can tell at a glance which call sets the title, which sets a button colour, or which listener belongs to which button. I want the same dialog and the same navigation, written in readable, self-describing terms so the flow can be safely changed later.

Today, when a card is tapped and the fragment is not paid, the listener builds a dialog through c_2.a_2(fragment.context, b_2.d). It chains j, b, h, d, e, i, g and c, then calls a(). From the strings I can work out that j sets the title "Contribute" and b sets the message. h and d set the button labels "Contribute" and "Cancel". e and i set white text colours. g and c attach PaymentPromptListener and CricketLinkPromptListener. The result is made non-cancelable so that only the buttons close it. Otherwise, and in the outer else branch, it builds an Intent to CricketLinkActivity from fragment.c() with four extras, among them push, sname1 and sname2.

I am replacing the dialog with a small builder in app.widget.dialog, StyledDialog.Builder, which takes a DialogStyle. It has named setters for the title, message, button texts, button text colours and click callbacks, and it finishes with build(). The two listeners implement an OnDialogClickListener with onClick(StyledDialog), so they fit the new builder directly. I keep the mapping exact. The negative text colour and the positive text colour both stay white. Payment stays on the positive button and opening the match stays on the negative button. For the Intent context I use fragment.activity, the plain Fragment accessor, and I make the same change in CricketLinkPromptListener so both paths agree.

build() returns a non-null StyledDialog, so the `!!` before setCancelable is now redundant. It is harmless, so I leave it and only update the comment to name build(). build() does force-unwrap the context, so a detached fragment would throw there. That is probably no worse than before, but it is worth a look. fragment.activity can be null in the same situation. Both card paths and the dialog path still read fragment.items[position] when they run.

Tests should pin the behaviour down. For an unpaid fragment, a tap shows a dialog titled "Contribute" with the same message, and it cannot be dismissed by back or outside touch. The positive button opens PaymentActivity, and the negative button opens CricketLinkActivity with the four extras for that position. A paid fragment goes straight to CricketLinkActivity.